The `GraphBinder` alias only renames `GLChartLifecycleObserver` from the chart widget package. Its doc comment ("Pauses the chart with the screen") invites readers to treat it as a separate binder with its own behaviour. The chart observer should be referred to by its real name, and the alias should go.

Right now this file declares `GraphBinder` as a public typealias for `com.quavenor.widget.gl.GLChartLifecycleObserver`, with a one-line doc comment. The trade dialog imports `unnamed.GraphBinder` and calls `attachObserver(GraphBinder(chartView, OptionsOnboardingGraphListener(this, 4)))`. The alias adds nothing: it just renames a widget-layer class. The pause behaviour described by the `OptionsOnboardingGraphListener` comment lives in the listener and the observer, not in the alias. Having both names makes readers hunt for a distinct type. So I drop the alias and its comment from here, and I leave the listener class untouched.

In `OptionsOnboardingTradeDialog`, I replace the `unnamed.GraphBinder` import with `com.quavenor.widget.gl.GLChartLifecycleObserver` and construct it directly with the same arguments. Behaviour is identical because a typealias compiles to the same constructor. Because the alias is public, I still need to search the project for any other `GraphBinder` references before removing it. A build that succeeds and the existing dialog behaviour are enough to verify this; no new test is needed.